The list screens call SmartRefreshLayout through short, meaningless method names such as s(), m() and n(). A reader cannot tell what each call does to the refresh indicator. These calls should use the library's descriptive refresh methods, so the refresh and load-more behaviour is clear and safe to maintain across every view model.

In OfficialMaintenanceListVM, picking a new date in wheelViewDataCallback sets timeText, calls smartRefreshLayout?.m(), and then calls reqListOfEscortOrders(""). The success, onFailure and empty/error callbacks each call smartRefreshLayout?.s(). The names don't say what they do. From the context, m() probably plays the refresh animation without firing the listener, since the request is made right after. s() probably ends the refresh. So I'll swap them for autoRefreshAnimationOnly() and finishRefresh(), which are the names the library exposes. The behaviour should stay the same.

The same short calls appear in the other view models, so they should change in the same pass. That covers AccompanyOrderManageVM, EscortOrderManageVM, MyApplyViewModel, UserCabinetListVM, DeliveryOrderListVM, SmartCabinetUnClaimedListVM and LeaveAuthorizeVM. In DepartmentHandoverVM's isRefresh, n() probably maps to finishLoadMore(). I still need to confirm that mapping against the SmartRefreshLayout version in use. A test should check that every callback path still stops the spinner, and that the date change shows the animation without triggering a second request.